TileFlag's field names misdescribe what the record does. It reads a short and a boolean, then writes 1 or 0 into TitleScreen.instance.flags at that index. Calling them "tileIndex" and "blocked" suggests map tiles and collision, which misleads readers of event scripts. The fields should be named for a flag index and an on/off state, with no change in behaviour.

Today TileFlag reads a signed short into tileIndex and a boolean into blocked. apply() then sets TitleScreen.instance.flags[tileIndex] to 1 if blocked is true, else to 0. Nothing touches tiles or blocking. The record just switches a global flag, so the names are wrong. I am renaming them to flagIndex and enabled. That matches the flagIndex name already used in Trigger, and "enabled" describes the 1/0 write. The same cleanup is running in Trigger, TileMap and ConditionalReward, so this keeps the vocabulary consistent. Read order and types stay the same, so the data stream is parsed exactly as before.

The fields are public, so I need to check for any outside reads of tileIndex or blocked and update them. The existing caveat stays, reworded: a short index beyond the flags array still throws. This is a rename only, so a test should confirm that reading a short and a boolean and calling apply still writes 1 or 0 at that index.